When the bidding screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked into the container on top of the one the system already restores. The screen should show exactly one home fragment after recreation, not duplicates.

In the branch where binding succeeds, onCreate reads IS_FROM_PUSH from the intent. It then always builds a new BiddingMainHomeFragment and adds it to R.id.container with commitAllowingStateLoss before returning. On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add puts a second instance into the same container. That doubles the UI and probably doubles any work the fragment does on start.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. Swapping add for replace would hide the duplicate, but it still throws away the restored fragment and its state. So I'll keep add behind the null check. Reading the intent extra stays where it is and still runs on every create. A test should rotate or recreate the activity and then assert the container holds exactly one BiddingMainHomeFragment.